The specification picker no longer compiles. Its Route annotation import points at a package that no longer holds it, and it calls a SKU lookup on SkuGroupLayout under an old name. It should build against the consolidated annotation package and the current layout API, with the same behavior as before.

Today the activity imports Route from the route package and asks ly_sku for the chosen SKU through getSkuById. The project is moving every screen's Route annotation into a single annotations package, replacing the scattered route and router packages. SkuGroupLayout's SKU lookup is also being unified under findSkuById. The suit adapter's former getSkuBean call moves to the same name, and its listener type changes to SkuChangeListener. So this file needs the new import and the new method name and nothing else. I am not adding a compatibility alias for the old name, because then two spellings of the same lookup would have to be kept in sync.

The existing assumption stays as it is. The id is assumed to come from ly_sku itself, and an unknown id would still give a null SKU and throw on getErpCode. Renaming does not change that. I still need to check the route path string in this file and confirm that the activity opens through the router. A build check should show that no route or router Route imports remain anywhere in the project.